When a live or event live is playing, the player is never told when the live's status changes. For example, it is not told when the broadcast ends or is interrupted. The hook meant for this does nothing today, so a player can go on showing a live that is no longer running. Callers should be able to name the statuses they care about. From the first frame on, they should get a notification whenever the live moves into one of those statuses. On-demand playback has no live status and should be left alone.

In PlayProxy, reportState(actionId, liveId, states...) has an empty body, so whatever calls it gets nothing back. The new LiveStatusHeartBeats class does the polling. It requests the status every 10 seconds on the main looper and calls its LiveStatusCallback's onSuccess only when the status differs from the last one seen. Because it already suppresses repeats, PlayProxy does not need to track the previous status itself. It only has to filter by the requested statuses. When one of them arrives, it sends a Bundle with state 4218 and the status through observable.notifyObserverPlus, the same path the player already listens on.

reportState may be entered more than once for the same PlayProxy, for instance when a new live is chosen. So I first destroy any existing heartBeats and null it, and only then decide whether to start a new one. I skip polling when getParameter().isVod() is true or when liveId is empty, because there is nothing to query in those cases. The varargs become a List so the check is a plain contains on the boxed status. With no states passed, the list is empty and nothing reaches the player. Polling still runs in that case, which is acceptable. A failed request is only logged, because the heartbeat reschedules itself after a failure. I also widen observeAction from private to package visibility so other code in the same package can reach it. I still need to check that heartBeats is destroyed wherever PlayProxy stops or releases playback, so polling does not outlive the player.

Tests should cover these cases. For VOD, or for an empty liveId, no heartbeat starts. A listed status produces exactly one 4218 bundle that carries that status. An unlisted status produces no bundle. A second reportState call stops the earlier heartbeat.